Other reader tests, such as the reading-task pop-up and the read-error report, need a book open in the reader before they can start. The helper that opens a catalogue book the way the app's links do, and its API address, sit package-private in ReaderTest. They should be usable from other tests too, so each test does not rewrite the same setup.

ReaderTest has a static read(AppRun, String) helper. It launches home and runs an ndaction:readonline link built from the API address, with actionid=1007 and the caller's arguments. It then waits for a started activity and returns the TextViewerActivity it opens, or null if none starts. Both read and API are package-private. The reading-task test and the error-report test are in com.tormelin.bookread.text, the same package, so strictly they could call the helper now. Still, making read and API public states plainly that they are shared fixtures, and it lets tests in other packages use them. I prefer this to copying the launch-and-wait logic or moving it into AppRun, because the helper already works and belongs with the reader test.

Nothing in the behaviour changes, so no new assertion is needed for this. I should check that the test runner does not mind a public static method on a test class that has no @Test annotation. The new tests themselves show whether the helper gives back a usable reader for bookid=10001.